In the invite-member message item view, the three branches that size the picture container to a 16:9 height each declare a local named `padding2`. No other padding variable exists alongside it, so the "2" suffix is misleading. It makes readers look for a first padding value that isn't there and makes the repeated height calculation harder to follow. The wanted outcome is a clearly named local in each branch, with identical behaviour: the same dimension resource, the same margins and the same computed height.

Right now each of the three layout branches reads the left and right margins from `contentViewLayoutParams`. It fetches `R.dimen.me` through `ResourceUtil.getDimenPx` into `padding2`. It then computes the picture height as the screen width minus both margins minus twice the padding, scaled by 9/16 and cast to int. The result goes to `ViewUtils.setViewHeight` on the picture container. The first branch carries a "16:9 picture height" comment, the second handles `extraContentType == 1005` with a `memberEnterMessage`, and the third follows the same pattern. The suffix in `padding2` doesn't distinguish the variable from anything else in these branches. It is just noise, probably left over from an earlier edit.

I'm renaming it to `padding` in all three places and leaving everything else alone. I could instead pull the shared calculation into a helper, which the triplication clearly invites. That would be a bigger change with its own review surface. The aim here is a pure readability fix, so a rename keeps the arithmetic byte-for-byte the same and is trivially verifiable. Each declaration lives in its own block scope, so the name `padding` can't collide across the branches. I still need to check that no field or outer variable called `padding` is in scope in this class. If one existed, the new local would shadow it silently. The only other uses of `padding2` are the height expressions directly below each declaration, and those get updated in the same place.

Behaviour shouldn't move at all. The resource, the `* 2`, the `1.0f * 9.0f / 16.0f` factor and the int truncation are all unchanged. A test, if any, would pin down the computed container height for a known screen width, margins and dimen value. It should give the same result before and after in each branch, including the 1005 member-enter case.